When an ImageDecoderFactory is built with only the multi-core flag, the flag is ignored and decoding always runs single-core. When decoder threads are running, disposing the factory may not stop them. For non-.kif images with several decoders, the total-size figure used for progress comes out wrong. All three should behave correctly.

Three faults are here. The one-argument constructor ImageDecoderFactory(boolean MULTI_CORE) delegates with this(null, false), so the caller's flag is dropped. Fixing the delegation to pass MULTI_CORE is the obvious step. In dispose(), thread shutdown happens only when MULTI_CORE is true. decoderThreads might still hold entries while the flag is false, and those threads would then keep running after disposed is set. So I also stop them whenever decoderThreads is not empty. That catches leftover threads without changing the single-core path when the table is empty. The synchronized block and enumeration stay the same.

The size accounting is the subtler fault. For non-.kif data, ti is set from decoder.getTotalSize() only when j == 0 and dataBlocks.size() == 0. But each decoder counts the bytes of every block, so each decoder also needs the total once. I drop the j == 0 condition and keep only the first-block check. The .kif branch, where each block adds data.length, is unchanged. Tests should check that the single-argument constructor honours true, that dispose stops live threads, and that progress reaches exactly 100% with several decoders.